Sharing a video template can crash the app. When no local thumbnail is available for the video, the share code still tries to attach one and fails before the share panel opens. Users should still be able to share the video link with its title and description, with the thumbnail left out when there is none.

In UseTemplateDialog, both video share paths build a UMWeb for the share page and then call setThumb with a new UMImage wrapping new File(VideoThumb.get(mBean.img)). VideoThumb.get probably returns null when no thumbnail has been generated or cached for that video yet. Passing null to the File constructor throws a NullPointerException, so the share never starts. The same inline pattern appears in SelectTemplateDialog, CampaignTemplateDialog, UserCenterSelectTemplateDialog and SharePuzzleActivity, so I'll fix every copy the same way.

My fix reads VideoThumb.get into a local and only builds and sets the UMImage when it isn't null. The title, description, URL and listener stay as they are. I'm not making up a placeholder thumbnail or blocking until a thumbnail is generated. The share works without a thumb, and waiting would add latency. A non-null path to a missing file is still passed through, the same as today. A test should share an .mp4 bean with no cached thumbnail and check that no exception is thrown and the share action still runs without a thumb. It should also check that a bean with a cached thumbnail still gets one.